Circuit elements each reach the deferred-action queue through a different path. Some use different queue classes, some a different controller field, some a different method (post, enqueue, changeAction). The blink timer in the clock element is one of them. Every element should post its deferred work through one shared queue reached the same way, so scheduling behaves consistently and the code is easier to follow.

Right now BlinkTimer's tick handler fires whenever time modulo interval is zero. When it does, it casts the owner's host to SelectionController, reads its queue field, casts that to the ActionQueue in app.ui, and calls post with a ToggleStateTask that flips the clock's enabled state. Other elements take other routes. SwitchNode and MatrixShape call enqueue on the host field. ToggleElement, FlipFlop and ShapeElement use an actionQueue field. SelectorGate calls changeAction on an ActionHandler. These are probably several names for one concept.

I'll move every element to the single ActionQueue in app.monitor.tasks, reached through SelectionController.host, and use schedule as the one entry point. That is the form SwitchNode and MatrixShape already use for the field. The toggle condition and the task built stay as they are. A test should drive the tick to a multiple of interval and check that exactly one ToggleStateTask, carrying the negated enabled value, lands on the shared queue.